Several helper methods in the Lua bridge class use names that say nothing about what they hold: parameters called `str` or `copy_text`, an input stream called `i`, files called `f1` and `f2` or `a`, an array of names called `file`, a buffer called `b`. In `CopyAssertFile`, a stream named `i` is easy to confuse with a loop index when reading. The same habit shows up in `NativeConnector.delFilesProcess`. I want these locals and parameters renamed so each one says what it holds. Behaviour, method names and signatures must stay exactly as they are, because Lua and native code call these methods.

Right now these methods work, but they are hard to read. `CopyAssertFile(String str, String path)` opens an asset through a stream named `i`, reads it in 1024-byte chunks into a `ByteArrayOutputStream`, and then writes it out through `f2`. Along the way it creates the parent directory, held in `f1`, if the target file does not exist. In `copyFolder`, `a` is the source directory and `file` is the `String[]` its `list()` returns. So `file[i]` is really a name, not a `File`. The copy loop inside it reads into `b`. `doCall(String str)` builds an intent named `maCall`. `doWXShare` takes `copy_text` even though it passes share data to the SDK's "WXShare" method. `doSDKHandle(String str, String param)` uses `str` as the name of the SDK method to invoke. `soFilesProcess` uses `soPath01` and `soFile1` for the target under the update directory, which sits right next to `soPath` and `soFile`.

The cause is plain naming, nothing functional. I'll rename each variable for its role: `assetName`, `input`, `parentDir`, and `out` in the asset copy; `oldDir`, `names`, and `buffer` in the folder copy; `number` and `callIntent` for the call; `shareInfo` for the share; `method` for the SDK dispatch; `updateSoPath` and `updateSoFile` for the library target. The log line in `doSDKHandle` has to follow the rename, but its text stays the same. In `NativeConnector.delFilesProcess`, `argPath` becomes `path`.

I'm keeping this to renames of parameters and locals only. The code also invites bigger cleanups, like restructuring the stream handling or renaming the public methods themselves. But `CopyAssertFile`, `doCall`, `doWXShare`, `doSDKHandle`, and `delFilesProcess` are entry points called from Lua or native code by name. Changing a method name or signature would break those callers without any compile-time warning. Parameter names are not part of a Java method's signature, so renaming them has no effect on reflection lookups or JNI method IDs. That is why this kind of change is low-risk.

The edge cases are about scope. In `copyFolder` there is already an `input` inside the `isFile` branch, and the loop counter is `i`. So the new names `oldDir`, `names`, and `buffer` must not collide with anything visible there. In `CopyAssertFile`, `buffer` already names the final byte array and `chunk` names the read buffer. So the stream becomes `input` and the output stream becomes `out`, which avoids any clash. The recursive call in `copyFolder` has to use `names[i]` in both path arguments. `soFile.renameTo` must point at the renamed update file. Any missed reference will fail to compile, which makes this easy to check.

Nothing else should need to change if the lines are edited consistently. I still want a quick search for other places in the project that use this same style, to see if they belong in the same pass. For example, there may be other methods in this class taking `str`. I'll leave those for a separate look instead of guessing.

A test should confirm that nothing moved. `CopyAssertFile` should return 0 and produce a byte-identical copy of an asset at a path whose parent directory does not exist yet. `copyFolder` should reproduce a nested directory tree with the same file contents. `soFilesProcess` should leave the library at the update path and remove the APK. `doSDKHandle` should still forward the method name and parameter unchanged to `ProjectManager.InvokeSDKMethod`. `delFilesProcess` should behave as it did before when given an existing path.